On the personal page, when I come back and the server now has fewer game files than before, the list keeps showing old cards. For example, three cards drop to one, yet stale entries like the second game still appear. After a reload the list should show exactly the game files the server currently returns.

When updateCards gets an empty list, or one whose size differs from the current cards, it replaces the contents and then calls notifyItemRangeChanged(0, cards.size()). That call only tells RecyclerView that the first N positions changed. It says nothing about positions being removed or inserted. So when the list shrinks from three to one, RecyclerView still believes the old item count holds, and the trailing cards stay bound and visible. When the new list is empty the range is zero, and nothing is refreshed at all. Growing the list has the mirror problem, since the extra items are never announced.

Cards really do come and go on these paths, so I'll call notifyDataSetChanged() in both branches and update the doc comment to match. A diff-based update could animate nicer, but the size-change branch throws away the old list wholesale anyway. The equal-size path compares card by card and stays as it is.

A test should load three game files, then reload with one, and check that the new card shows and an old one like "Quill Road" is gone.